The RecyclerView adapters name their int parameters `i`, so nothing tells the reader which value is a row position and which is a view type. In onCreateViewHolder the view type even gets passed into the ViewHolder constructor under that name. Readers need names that state meaning, so the binding code is not misread.

In MobileObserverHistoryAdapter, onBindViewHolder takes an int called `i` that is really the adapter position. The body ignores it and reads `viewHolder.getAdapterPosition()`. onCreateViewHolder also takes an `i`, which is the view type RecyclerView passes in, and forwards it to the ViewHolder constructor. With the same name used for two different concepts, a reader could take the constructor's second argument to be a position. I'm renaming them `position` and `viewType`, which match the framework's own meaning. This is a rename only, and behaviour stays the same.

I'm not switching the bind body to use `position` in place of `getAdapterPosition()`. That would change behaviour in click handlers, and it needs its own look. The same `i` pattern sits in the other adapters' onCreateViewHolder: MediaUploadAdapter, MobileObserverHistoryFormItemAdapter and MobileObserverHistoryReportItemAdapter. I'm renaming those too. Vague locals like `adapter` and `adapter2` in the offline list adapters, and the misleadingly named options adapter in OperationQuestionsAdapter, get descriptive names as well. No test is needed beyond a compile, since nothing observable changes.